The Wi-Fi network entries we return for a device carry a signal-strength value that we do not want to keep. Each entry should describe only the network's name and its authentication type ("OPEN" when there is none). Callers building or reading these entries should no longer deal with signal strength.

Right now WifiInfo holds three things: SSID, auth and an int intensity. The three-argument constructor sets all of them, and getIntensity exposes the signal value. DeviceProvider builds each entry by casting network[2] to Integer. The class comment also promises a signal. I want the entity to carry only name and authentication. I could leave the field in place and just stop filling it. But a value that is always zero would mislead anyone who reads it. So I am dropping the field, the getter and the constructor argument together, and rewording the class comment to match.

Because the constructor becomes WifiInfo(SSID, auth), every call site breaks until it is updated. DeviceProvider then passes only network[0] and network[1]. Any code that calls getIntensity, such as a list adapter that shows signal bars, probably still needs a look and must be changed too. WifiInfo is Serializable, so an instance that was serialized in the old form may no longer deserialize cleanly. A test should check that the list built from the network rows keeps SSID and auth intact for each entry.